When the messages screen is opened, all shown messages should be marked read. If the user deletes a message while that read-marking is still under way, some of the remaining messages can stay unread. Deleting one message must never stop the others from being marked read, because unread state that lingers after the user has seen the list is wrong and confusing.

In MessagesFragment the read-status writes run on a background thread through markNotificationsAsRead, so view creation does not wait for them. That thread gets the very same notificationHistoryList that is then handed to MessageAdapter. The adapter's delete mutates that list directly. So if a delete lands while the thread is still walking the list, the thread walks a list that has changed under it and can skip entries. Probably it also risks a concurrent-modification failure. The fix is to give the thread its own snapshot, a new ArrayList of the entries, and leave the adapter holding the original list that deletes edit. I prefer this to synchronising the list or having deletes tell the thread, because the thread only needs the entries that were shown. Marking an already-deleted row read is harmless. I also update the adapter's doc comment.

The test needs to force the interleaving, so it holds a write transaction open before opening the messages item. That stalls the thread at its first write while the first row's delete button is clicked. Then it commits and waits until every delivered history entry is either gone or STATUS_READ.